The codebase has stray no-op calls whose results are discarded, such as `SystemClock.elapsedRealtime()` and `Thread.currentThread()`, in constructors and handlers across several classes, including the voice button widget. They do nothing and make the code harder to read. They should go, and the unused imports with them, with no change in behaviour.

In WXVoiceButton, the `DrawLine` constructor calls `SystemClock.elapsedRealtime()` and ignores the result. The `LineHandler` constructor calls `Thread.currentThread()` after `super(looper)`, and `handleMessage` calls it again after the switch over message types 1–4. None of these results is stored or used, and I see no side effect that the waveform, background-expansion, volume or mute-scroll animations depend on. Removing them leaves `DrawLine()` with an empty body and `LineHandler` with just the super call. The `android.os.SystemClock` import is then unused and should go too. `Looper` and `Handler` are still needed.

The same pattern shows up in LoginActivity, WebViewUtils, several model data classes and ThreadSignalHandler. I am cleaning them all in one pass instead of suppressing lint file by file. No behaviour should change, so the existing animation and message-handling behaviour, including the delayed `sendEmptyMessageDelayed(4, 100)` loop, should pass unchanged. A build check for unused imports is the useful check here.